Refreshing favorite stocks currently takes its own path: it calls the stock-base endpoint directly and silently drops failures. The favorites reload should go through the app's normal sync flow as data set 32, so it behaves like other synced data (queuing, error handling) and isn't a separate one-off network path to maintain.

Today `FavoriteStore.load` builds a `FavoriteStore`, creates a `StockClient`, and calls `loadStockBase` with an anonymous `ResponseCallback`. On success it pulls the `stocks` array out of the `JSONObject` and hands it to `save`. On failure it does nothing, so errors vanish without trace. That ad hoc client call sits outside whatever the shared request pipeline does for other data. I want `load` to hand the work to `RequestManager.getInstance(activity).send(...)` with a `SyncRequest` for data set 32, passing `null` as the callback. That lets the sync machinery own retries and error reporting instead of adding handling to the local callback.

The catch is that nothing in `load` calls `save` any more. The `SyncRequest` handling for set 32 probably has to parse the response and write the stocks into `FavoriteStore`. I still need to check that it does, and that the payload still carries a `stocks` array in the shape `save` expects. Once `ResponseCallback` and `StockClient` are no longer used here, their imports go. A test should confirm that calling `load` queues a set-32 sync and that a successful response replaces the stored stocks.